The match-request click handler sends its kiss request through an opaque helper, `z2.m_2.a(...).a(...)`. Nobody can tell what that call does. The request should go through Volley's own request-queue API, as the other network callers in the handlers package are being moved to, so the code is readable and consistent.

Right now `MatchRequestClickListener` builds a `SendKissRequest` with a `BalanceResponseListener` and a `NoOpErrorReceiver`. It then hands the request to `z2.m_2.a(fragment.getContext()).a(request)`. That helper's names say nothing. From context it probably gets a queue for a context and enqueues the request. The neighbouring handlers (`LoadMoreRunnable`, `NewUserRunnable`, `CountryPickerClickListener`) and the fragments are all moving to `Volley.newRequestQueue(context).add(...)`. So I'll make the same swap here and import `com.android.volley.toolbox.Volley`, rather than keep a thin wrapper around an unclear helper. Nothing else in this method needs to change: the request construction and the `fragment.loaded` status-text update stay as they are.

One thing to keep in mind is that `newRequestQueue` creates a new queue on every click. I can't tell whether the old helper reused a single queue, so that is worth a look later. The same pattern appears in every touched file, though, so it is consistent for now. A test should check that one click enqueues exactly one `SendKissRequest` and still sets the status text and colour when the fragment is loaded.